When a meditation is already paused and the user presses back (system gesture or toolbar back icon), the skip dialog appears. Dismissing that dialog starts playback, even though the user never had it playing. Closing the dialog should leave playback as it was before: resume only if it was playing when back was pressed. This applies to both the single meditation player and the series player.

Today the BackHandler in MeditationPlayerScreen and the toolbar back icon in AudioPlayer send UIEvents.PlayPause only if state.isPlaying is true. Then they open toggleSkippingMeditationDialog with a callback that always sends PlayPause. PlayPause is a toggle, so when back is pressed while paused, the dialog's callback starts playback that was never paused by us. The fix is to capture isPlaying into a local wasPlaying at the moment back is pressed. That same value decides whether to pause now and whether the dialog callback sends PlayPause again. I read the flag once rather than re-reading state inside the lambda. By the time the dialog fires, isPlaying is false in both cases, so re-reading it would lose the distinction.

The two paths in this file mirror each other, and the comment says to change them together. The series player has the same pair: its screen-level back handling and its AudioPlayer toolbar icon. Both need the identical guard. A test should press back while paused, dismiss the dialog, and check that no PlayPause is sent and playback stays paused. Pressing back while playing should still pause and then resume on dismiss.